Chat subscribers registered with the platform message manager are not getting incoming messages. Checking whether a user has any chat subscribers always comes back false, and incoming batches are matched to subscribers by the wrong identifier, so listeners for a conversation stay silent. The chat type given when a subscriber is created is also lost. A single malformed message can spoil delivery of the whole batch. Subscribers should reliably receive the messages for the conversations they registered for, and one bad message should not block the rest.

Subscribers are stored in chatSubscribers under a composite key from buildKey(id, chatType). hasChatSubscribers looks the map up with the bare uid, which probably never equals such a key, so it returns false even when subscribers exist. Rather than guessing the chat type, I scan the entries and match keys that start with uid followed by "_". That assumes buildKey joins id and type with an underscore, which I still need to confirm. The scan runs under a lock on chatSubscribers so it does not iterate while another thread changes the map. Separately, the Subscriber constructor takes chatType but never assigns it, so the field stays at its default. I set it there.

In the batch dispatch, the lookup key is built from msg.toId. The subscriber key is the conversation's target, so the sessionId of the first message fits better than toId, which for messages the user receives is probably the user's own id. I keep the existing assumption that the whole batch shares that first message's key. I also move the map read and the empty check inside the synchronized block; today they happen before the lock, so the set can change between the check and its use.

Inside the loop, an exception from toMsgModel for one message currently escapes to the outer try and drops every model. I catch it per message, log it and continue, so the rest still reach subscribers. Tests should cover: hasChatSubscribers returning true after a subscribe under any chat type and false for a uid that is only a prefix of another; a batch keyed by sessionId reaching the right subscriber; and a batch with one unconvertible message still delivering the others.